The permission grant that MainActivity needs is copied by hand in RulesTest, duplicating the three-permission list already in the test base class. The list should be defined once and shared, so that adding a permission later touches a single place and no test is missed.

Right now `launch()` in `Base` grants ACTIVITY_RECOGNITION, READ_MEDIA_AUDIO and READ_PHONE_STATE before it builds MainActivity. The test `barTapBeforeTheServiceIsUpStartsItInstead` cannot use `launch()`. It wants the activity without the service started from the intent, so it can clear started services and then check what a tap on playPause does. For that reason it repeats the same `grantPermissions` call with its own copy of the list. If the activity ever asks for another permission, that copy can drift out of step.

I'll pull the grant into its own small `Base` method that both `launch()` and this test call. I'm not adding a flag to `launch()` to skip starting the service, because a grant-only helper is simpler and fits the test's need exactly. Once the list is no longer written in `RulesTest`, its `android.Manifest` import is unused and comes out.

The test's behaviour should stay the same. It should still pass with the same assertions, which confirms the shared grant covers what the activity asks for.